Each parser and activity declares its logging tag under a different numbered name, such as TAG28 in UserLoginXmlParser or logTag12 in another class. That makes the code harder to read and copy between classes. Every class should use one conventional tag name, with the logged output unchanged.

UserLoginXmlParser holds a private static final String TAG28, set from its simple class name. It passes that constant to AppLogger.log in two catch blocks: one around the stream-to-parse step and one in the parse routine's exception handler, which also writes a formatted log. The numeric suffix carries no meaning. Because the field is private to each class, two classes can't clash even with the same name, so the suffixes serve no purpose. The fix is to rename the field to TAG and update both uses.

This is a pure rename. The value is still getSimpleName(), so log output does not change. I could replace the logging calls with a shared helper, but that is a larger change than needed. The same rename applies across the sibling parsers and FreeChargeWebViewTransaction. After the rename I still need to check that nothing else refers to the old names. A successful compile is the real check here. No behaviour test is needed beyond confirming the log tags are unchanged.